The storage-stats code no longer builds. The Oreo-and-later stats class reads a user-id property that `AppInfo` does not expose under that name, and its Lollipop base class cannot be subclassed. The module should compile again, with per-user storage queries and ordering behaving as before.

In `AppStorageStatsCompatVO`, the query maps over `sortedApps` and takes `appInfo.userId` for each package. The comparator orders apps by comparing `userId` alone and does not order packages within a user. The `AppInfo` property is probably spelled `userID`: the Lollipop path now filters and requests by `it.userID`. So both reads here fail to resolve. I will point them at `userID` and leave the logic alone. Adding a `userId` alias on `AppInfo` is tempting, but `AppStorageStats` already uses `userId`. Two spellings on one type would blur which model a call site is touching, so each type keeps its own name.

The VO class extends `AppStorageStatsCompatVL`, which is currently a final class. That class has to become `open`. I still need to check that nothing else depends on it staying final. Related call sites in other classes need the same cleanup: `user` becomes `userID` or `userId`, and the reflective argument arrays get explicit types.

A test should check that the comparator groups apps by user ID. It should also check that each per-package query is made with the user ID from that app's `AppInfo`, for example 0 and 999.